The photo viewer screen compares its photo type against bare numbers (3, 4, 2) in several places, while other checks in the same class already use a named type. Readers have to work out from comments what each number means, and those comments can drift from the code. The viewer also keeps a couple of local variables that are assigned and never read. I want the type checks to read in terms of the named photo types and the dead locals gone, with no change to what the screen does. This is part of a wider readability cleanup across the app.

Right now PhotoScrollActivity handles several photo types but spells most of them as literals. In onCreate, a missing "phototype" extra defaults to 3, and the comment has to explain that 3 means TYPE_ACTIVE. init() hides the more-menu button when photoType equals TYPE_SINGLE or 4, so one check is named and the other is not. The chat launcher sends currentType 2 for type 3 and currentType 5 for type 2. The download path chooses downloadActType for types 4 and 5 and downloadType for everything else. Each of these only makes sense if you already know the numbering.

The cause is just inconsistency. The class already has named type constants, since TYPE_SINGLE appears in the same condition as the literal 4. I plan to use TYPE_ACTIVE for 3, TYPE_ALBUM for 4 and TYPE_HEIGHT for 2. Before swapping anything I need to confirm those constants carry exactly those values. If one of them differed, a check would quietly change meaning: the wrong screens would get the more-menu button, the chat would open with the wrong currentType, or downloads would be reported under the wrong action. Type 5 stays a literal in the download check for now. I don't want to guess a name for it, so the comment will call it "type 5" rather than invent a label.

I considered leaving the numbers and improving the comments instead, but the comments are exactly what goes stale. With named constants the comments can shrink, and the code carries the meaning. Reworking the type handling into a richer abstraction would be too much for a cleanup whose goal is to change nothing. The comments I keep get rewritten to use the names, so a comment and its condition can't disagree about the number.

I'm also removing two dead locals. In the dialog's onClick, `int id = v.getId()` is computed after dialog.cancel() and never used. In the audio start branch, `int assetId = currentPhoto.getPid()` is assigned and dropped. Neither has side effects worth keeping; getId and getPid are plain reads. The same kind of pass is going through other screens: unused extras reads and locals are being dropped, and unclear names such as `i`, `nu` and `temp` are becoming descriptive ones. This file follows the same rules: names only, no behaviour change.

The edge cases are all about preserving behaviour. The default when "phototype" is absent must still resolve to the same value as before. The more-menu condition must still exclude both single and album types and nothing else. In the chat branch, the active-type path must still set userGender and userNickname from the photo before putting currentType 2. The height-type path must still put 5. The note that a chatType of 1 overrides both still holds, and I'm leaving that logic alone. The download branch must still treat album and type 5 together.

For tests, I'd pin down the observable outputs for each type value. With no "phototype" extra, the screen should behave as the active type. The more-menu button should be visible for every type except single and album. The chat intent should carry currentType 2 for the active type and 5 for the height type. The download action should be download_act for album and type 5 and download otherwise. If those pass with the same expectations as before, the rename is faithful.